The error broadcast helper in AudioCacheService names its second parameter `path`, even though the value it carries is sent as the error message. This misleads callers and readers into passing a file path. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

Right now `broadcastErrorFor(String fromUri, String path)` puts its second argument into the ERROR_MESSAGE extra and the URI into FILE. The Javadoc above it already says so. The name `path` probably comes from `broadcastDeleted(String fromUri, String path)` next to it, where a path really is meant. Here it is wrong, and a caller skimming the signature could easily pass a file path where a human-readable message belongs.

I am renaming the parameter to `message` and leaving the body alone apart from the identifier. The action string, the category and both extra keys stay the same, so receivers see no difference. The Javadoc already matches the new name and can stay. A parameter rename does not touch call sites in Java, so nothing else needs to change. Still, it is worth a quick look at the existing callers to confirm they pass message text and not a path. A test would send an error and check that ERROR_MESSAGE holds the second argument and FILE holds the URI.